Detail_Barang does not compile. It hands a KeyCallbackHolder to the app bar through an unclear method named `a`, and KeyCallbackHolder is not an offset listener for the app bar. The screen should register the holder on its AppBarLayout through the ordinary offset-listener API so it builds again. The registration should have no visible effect for now.

Right now KeyCallbackHolder only pairs a KeyEvent.Callback with an int code and has no logic. Detail_Barang builds one with itself and 0, then passes it to the app bar through a method called `a`. That name is unclear and is not part of AppBarLayout's public API. The fix is to have Detail_Barang call addOnOffsetChangedListener, and for that the holder has to implement AppBarLayout.OnOffsetChangedListener.

I will make the holder implement that interface and give onOffsetChanged an empty body. The intent for now is just to restore a clean registration, not to add any scroll behaviour. I could have created a new listener class instead, but the call site already builds this holder, so implementing the interface here keeps the change small. The call in Detail_Barang changes together with this. The two fields and the constructor stay as they are, but the class comment still says the holder contains no logic, so I should check it still reads correctly.

There is not much behaviour to test. The main check is that the module compiles and that scrolling the detail screen causes no crash or visible change. I also need to look for any other callers of `a`.